Setting an agent property that cannot be set, such as an unknown name passed to AgentNetwork.setAgentPropertyValue, currently fails with an unchecked IllegalArgumentException. Callers should instead get a checked InvocationTargetException that they can catch and report. This should hold for every agent kind, templatized agents included.

StandardAgent.setPropertyValue is switching from wrapping the failure cause in an IllegalArgumentException to throwing a checked InvocationTargetException, which AgentNetwork's setAgentPropertyValue hands on to the application. TemplatizedAgent overrides setPropertyValue. It sets a matching template property, converting a String value to the property's type. Otherwise it falls back to a bean property, probably through the superclass chain via XMLBasedInterpretationAgent. As long as its signature declares nothing, that fallback cannot let the checked exception out, and Java will not let a method throw a checked exception that it does not declare. So I add the throws clause and the import. Catching the exception here and rethrowing it unchecked would undo the point of the change.

The template-property path keeps its current behaviour. Only the bean fallback gains the declared exception. Any other callers or overrides of setPropertyValue still need a look so they compile and pass the exception on. A test should load a network, set an unknown property on a templatized agent such as TV, and expect InvocationTargetException.